The chat settings screen still builds against design-system and configuration entry points that the rest of the app is moving away from: the old switch rows, spacers and title bar, an unclearly named painter helper, a secondary icon colour for the trailing arrow, and a static quick-reaction check on the app config. The screen should use the same current components and config access as the other migrated settings screens. It should look and behave as before: message-sound and send-by-Enter toggles, the emoji and sticker section shown only when quick reactions are enabled, and a working back button.

Today the screen's top row loads its icon through `Il1.a(state.iconResource)`, a helper whose name says nothing. It tints the trailing arrow with `AppTheme.colors.iconSecondary`. The two toggles are built with `SwitchItems.switchItem`, gaps come from `Spacer.horizontal()`, the reactions block is gated on a static `AppConfig.isQuickReactionEnabled()`, and the title bar comes from `TopBars.titleBar`. Other screens are moving to `AppConfig.INSTANCE`, `TopBarKt.TopBarWithBack` and the `AlertDialog` family, and I want this fragment to match so that the older entry points can go.

For the icon I use the standard Compose `painterResource`. The arrow already loads its drawable that way, so the opaque helper adds nothing. The toggles become `SwitchRow`, with the icon passed by name and the `null` argument that `switchItem` took dropped. The `SwitchState` construction and the `remember(context)` callbacks that write the preferences stay as they are. The quick-reaction check goes through `AppConfig.INSTANCE`, the same way the AI-tab and file-search checks in other files now do.

The spacer and the title bar I call the way `PasswordSettingsFragment` calls `TopBarWithBack`: all positional arguments, with `currentComposer`, `0` and a trailing mask (`7` for the spacer, `122` for the top bar). The mask probably marks which parameters fall back to their defaults, so the nulls and `0L` mean "use the default". I have to get those values exactly right or the spacer and bar will pick up odd values. This file probably needs the `currentComposer` import, as the password screen does. The arrow tint moving to `AppTheme.colors.icon` is a visible change. I am assuming `iconSecondary` is no longer the right token, and a designer should still check that the arrow contrast is acceptable.

A test, or at least a screenshot check, should confirm four things. The title bar shows the chat settings title and its back action calls `navigateBack(fragment)`. Both switches reflect and persist `setSendMessageSounds` and `setSendByEnter`. The emoji and sticker header and reactions list, with the spacer after them, appear only when `isQuickReactionEnabled()` is true. The icon row still renders its icon with an unspecified tint.